The profile QR code screen keeps showing a code built from the first cell phone number it ever formatted. If the screen loads again, for example after the user's phone number changes or the screen is refreshed, the QR code does not pick up the current number. The code should always reflect the number on the profile at that moment. The screen also silently swallows failures when loading the login response and when encoding the QR image, which makes these problems hard to diagnose.

Right now the load path takes `encryptObj`, which is a format template with a placeholder, and assigns the result of `String.format(encryptObj, userProfile.getCellPhone())` back into the same field. The first call consumes the placeholder. Every later call formats a string that has no placeholder left, so it simply returns the first phone number. The comment above that line even records this behaviour. That result is then AES-encrypted with `encryptKey`, Base64-encoded with NO_WRAP, and put into the QR URL. So the stale number flows all the way into the image. I'm formatting into a local `plainObj` and encrypting that instead, so the template stays intact and each call substitutes the current cell phone. I'll also rewrite the comment to say so.

I could reset the field after use, but leaving the template untouched is simpler and avoids ordering mistakes. Whether `encryptObj` is reassigned anywhere else in the class still needs a quick look. Separately, the two empty catch blocks get logging: the RemoteException from `getLoginResponse()` and the WriterException from `encodeString` now go to `L.e` with a short message. Control flow stays the same, so a null response still skips rendering. A test should load twice with different cell phones and check that the second QR URL decrypts to the second number.